The card repository's public methods, fetchCards and promoteCard, return an opaque type named jz.u_2 rather than a recognizable reactive type. Callers can't tell what they get back or use it with ordinary RxJava operators without guessing. The repository should expose io.reactivex.Single results, matching the networking interfaces it calls, so its contract is readable and type-checks cleanly for callers.

Today fetchCards calls api.getCreditCards(), composes the result with the transformer held in androidx.work.impl.utils.futures.a_2.a, null-checks it, and returns it as jz.u_2<CardResult<List<CreditCard>>>. promoteCard passes card.getId(), null and 2 to PaymentCardApi.PaymentCardApiDefaultsKt.updateCreditCardWithDefaults and composes it the same way. The PaymentCardApi interface now declares Single<...> for getCreditCards and updateCreditCard, so the repository's jz.u_2 signatures and locals no longer line up with what the API hands back. The fix is to change both return types and the local variables to io.reactivex.Single. The bodies stay as they are: the same calls, the same compose through .c(...), and the same checkNotNullExpressionValue messages.

I'm not renaming the .c compose call or the a_2 transformer here. What that transformer is stays unclear, and touching it is a separate concern. I also still need to check that the defaults helper now returns Single, and that callers of fetchCards and promoteCard compile against the new type. A test should confirm that both methods emit CardResult values from a stubbed Single API response. It should also confirm that promoteCard passes only the card id through.